The GUI runs its long jobs (scanning the depot, searching outdated agents, importing) through an old-style background worker that only this project carries, with its own construct/finished/start methods. I want these jobs on the standard Swing background worker instead, with unchanged behaviour. Cursor and actions should stay locked until the job ends, and then be restored. After a scan, the dependency highlighting should show right away, not on the next incidental repaint. The model's scan, dependency, outdated-search and tick behaviour should be covered by tests.

Each long action in StartGui builds an anonymous SwingWorker. It overrides construct() for the off-thread work and finished() to restore the cursor and call enableActions(true), then calls start(). ImportAgent follows the same pattern twice. This is the older helper-class API. The standard javax.swing.SwingWorker has the same split under different names: doInBackground() runs off the event thread, done() runs on it, and execute() schedules the worker. So the move is mostly a rename, and the lock-until-done guarantee that the comments describe still holds. I update those comments so they say done instead of finished. I keep the raw SwingWorker type rather than adding generics. Widening the protected methods to public is a legal override. Once nothing else uses the old helper class, it can probably go, but that still needs a check. One difference to look at: the standard worker keeps any exception thrown in doInBackground until get() is called, so a failing scan would still reach done() and unlock the UI silently.

In the scan's done(), the renderer gets fresh prerequisite, requirement and missing row lists. The table is not told that anything changed, so the highlighting can stay stale until something else repaints. I call repaint() right after setRows, before restoring the cursor.

The worker wiring is hard to test, so the tests target the model that the workers drive. The tests should pin down that a scan gives one sorted row per descriptor, the total byte size and the missing rows. They should check that setActiv yields the right prerequisite and requiring rows. They should check that serachduplicate ticks only the older versions within each product and architecture. And they should check that setValueAt on column 0 flips the tick.